The app update download misbehaves in two ways. If the server answers with an error status, the error body is saved as if it were the update file. If the server gives no content length, the progress values shown are nonsense. Failed responses should be treated as failures, and progress should only be reported when it can be computed.

In UpdateViewModel the download callback only checks whether response.body() is null before it writes the stream to a file. A 404 or 500 with an error page therefore goes down the success path, gets written out and leads to onDismiss, as though the update had arrived. I want such a response to take the same path as a missing body, actionListener.onConfirm(), so I add !response.isSuccessful() to that condition. I don't add a separate error branch, because the existing fallback already covers "nothing usable came back".

Progress is computed as sum divided by total. When the content length is unknown, total is probably -1, which gives a negative or meaningless percentage. I keep the computation as it is and only call onSelect when total > 0. Without a length the download still completes and still reaches onDismiss, just with no progress ticks. A test should cover a non-2xx response and a response with no length.